Several error paths in the Cordova map plugin give JavaScript the wrong result. When opening Baidu Map fails, the page gets a bare number instead of the readable failure message. Location results, both success and failure, can reach the wrong JavaScript callback if another plugin call arrives while a location is still pending. And when no address comes back from the map screen, an error is sent on a callback that may already be answered or belong to a different call. Each call should get the right, readable result.

In the two Baidu Map launch branches, the catch blocks call mCallbackContext.error(R.string.tips_baidumap_fail). That resolves to CallbackContext.error(int), which hands JavaScript the raw resource id rather than the localized text. I'll resolve the string first with activity.getString(...). I'm assuming a usable activity reference is in scope in those branches, but that still needs a look. The location branch already does the same thing with cordova.getActivity().getString, so the result will be consistent.

The location success and failure blocks run later, from an asynchronous listener, and they read the shared mCallbackContext field. Any other execute call that reassigns the field in the meantime would steal the result. The listener is defined inside the method that receives callbackContext, so I'll use that parameter directly. It is tied to the call that asked for the location. The null checks stay, though they now guard the parameter.

In the map-result handling, the branch where the address data is missing calls mCallbackContext.error with a hardcoded Chinese message. That field probably already answered an earlier call or now points at an unrelated one. I'll log the message with Logger.e instead of sending it. The success path there still uses mCallbackContext and stays as it is. A test should cover three things: a failed Baidu launch delivers the message text, not a number. Two overlapping calls each get their own location result. And an empty map result no longer fires an error at whatever callback was stored last.